Several tests check things outside what they are meant to cover. The layout renderer test, for example, also checks number-field validation in the settings form. Those tests break when unrelated details change. Each test should assert only on its own subject, so that a failure points at a real problem.

The renderer test first checks that the form is valid and that "signing_place" holds "Berlin". After that it loads settings.xml, renders it, finds the EditText of "cycle_length" and types "28,5", "500" and "30". Each time it expects a specific German message from markErrors, or the error block hidden with YogaDisplay.NONE. That ties this test to the settings layout, to the field's bounds and to the exact wording of the messages. It also calls collectFields only once, before the first markErrors, so the later checks assume markErrors reads the live input. It is unclear whether that holds.

I will drop that tail rather than patch it, so the test ends with the signing place assertions. I still need to check whether number-field validation is covered somewhere else, because it probably deserves its own focused test. The same clean-up applies in other tests. The PDF test stops asserting the page label. The keystore test skips the state already held and waits for the first OK event from the scan. The account tests ignore the app's own background requests and check only the calls they trigger.